The performance statistics screen in YejitongjiActivity needs to move to the shared expandable statistics adapter and to this activity's own handler, request callback and list listeners. Today it still uses the old performance-specific adapter and the generic platform-tab callback and statistics listeners. Users should see the same grouped statistics list, with the same tapping, expanding and collapsing behaviour and an empty view when there is no data. The point is that this screen's behaviour is owned in one place and stops depending on shared classes that other screens also change.

Right now YejitongjiActivity builds a YejiStatisticsAdapter over statisticsList whenever the list is non-null and has entries, and otherwise calls showEmptyView. It attaches four listeners from the shared Statistics* family (group click, expand, collapse, child click), each given the activity. requestStatistics sends getPlatforms with RequestBuilder.build("3") and hands the result to PlatformTabsCallback. The field handler is a YejitongjiHandler. I want all of these to point at components owned by this activity, and the adapter to be the shared StatisticExpandableAdapter, which I expect to take the same (list, context) arguments.

I am keeping the request itself, the null and size check, and the empty-view branch exactly as they are, and only changing which classes get built. A bigger rework of showStatistics, such as inline anonymous listeners, would make the activity harder to read and harder to compare with its sibling screens. That is why I am using small named classes that take the activity as their argument. The new callback, YejitongjiDataCallback, has to do what PlatformTabsCallback did for this screen, probably filling statisticsList and then leading to showStatistics through the handler. I still need to confirm that YejitongjiHandler2 handles the same message codes the callback sends. The comment inside requestStatistics still names PlatformTabsCallback, so I should update it to match.

Other changes outside this method: YejitongjiHandler2 and the four Yejitongji listener classes must exist and be able to reach expandableListView and statisticsList. StatisticExpandableAdapter needs a constructor that accepts this list type. I should also check whether anything else still uses YejiStatisticsAdapter or YejitongjiHandler before removing them. Tests should cover that an empty or null list shows the empty view, that a filled list sets an adapter whose group count matches the list size, and that group and child clicks, expands and collapses behave as they did before.